The bank card bind screen builds the preview of the scanned card from hard-coded pixel sizes (800 and 500). If the scanning SDK's image size ever differs, the bitmap is built wrong. The preview should follow the SDK's own image dimensions.

In UserBankBindActivity's result handling, the scanned card's pixel data in BankCardData.imageData becomes a Bitmap. The width and height are literal numbers, swapped on the "extra_card_orientation" extra: 800 by 500 when orientation is 2, and 500 by 800 otherwise. A comment states those same figures. The numbers only hold if they happen to match what the SenseID bank card SDK produces. If they drift, Bitmap.createBitmap is given dimensions that don't match the pixel array and may fail or misrender. I'll use the SDK's BankCardInfo.IMAGE_LONG_SIDE and IMAGE_SHORT_SIDE instead, keeping the same orientation swap: long side as width when orientation is 2, short side as width otherwise.

I'm keeping the orientation check and the ARGB_8888 config as they are, and the change only needs the BankCardInfo import. The comment's numbers will probably need a look so they don't mislead later. A test should check that, for each orientation value, the bitmap's width and height match the SDK constants in the right order. It should also check that the array length fits those dimensions.